The Event class has a few misspelled identifiers. The private recursive helper behind constructMessageAndDescendantEvents is spelled "Desdendant" instead of "Descendant". The local resource-state accessor is named "resouceStateAccessor", and a nearby comment says "resouce path parameter". The misspellings make the code harder to search, since grepping for the public method name misses the recursive calls. They also look careless to anyone reading the event construction logic. Please fix the spellings throughout the class without changing any behaviour. The public method's name and signature must stay exactly as they are.

The public entry point constructMessageAndDescendantEvents takes a value provider and a flag. It creates the shared substitutedPositionsInMessageFromChannels map and delegates to a private overload that takes that map as an extra argument. That private overload carries the typo "Desdendant". The overload is called from three places: the public wrapper, the recursive call for child events whose message constraint gets unified back into the parent's message, and the loop over descendant resources in child channels. All three use the misspelled name, so searching for the correctly spelled method finds only the public wrapper and hides the recursion.

I want to rename the private method to constructMessageAndDescendantEvents, the same name as the public one. That makes it an overload, which Java resolves by arity and parameter types. The public version takes two parameters and the private one takes three, with a Map in the middle, so no call becomes ambiguous. The wrapper will still reach the three-argument version. The recursive calls on childEvent pass three arguments and will also bind to the private overload. They compile because private access is allowed on another instance of the same class. I considered giving the helper a different descriptive name instead. Overloading keeps the public and internal names aligned, though, and the old name was plainly meant to be exactly that.

The second rename is the anonymous DataTransferChannel.IResourceStateAccessor local. It becomes resourceStateAccessor and is passed into every call to calcMessageConstraintForInputMember and calcMessageConstraintForReferenceMember. Those calls appear in the no-dependency branch, the leaf-member loop, the remaining-member resolution loop and the depending-member loop. Each one has to be updated consistently, or the method will not compile. The inline comment about outside resource path parameters also gets its spelling corrected.

There is one thing to watch for. A local named resourceStateAccessor must not shadow a field or collide with another local in the same scope. As far as I can tell the method has only resourceStateValueProvider, which is a different name. Still, I'll confirm the compiler is happy and that the anonymous class body does not refer to any outer name that now clashes. Because the helper is private, nothing outside Event can depend on its old name. Reflection on private members would be the only exception, and that is unlikely in this project but worth a quick grep for the string "Desdendant". The public method is unchanged, so callers elsewhere need no edits.

Nothing about behaviour should shift. The exception handling in the wrapper stays the same: it prints the stack trace for ResolvingMultipleDefinitionIsFutureWork, InvalidMessage and UnificationFailed. Child events still pass true for doesUpdateDependingParameters, and the substituted-positions map is still shared across the event tree.

For verification, the existing tests that build event trees and compute messages should pass unchanged. The compile itself checks that every reference was renamed and that overload resolution picks the intended methods. If I add anything, it would be a test of the recursive case, where a child channel's constraint is unified into the parent's message. That would confirm the recursion still reaches the three-argument overload rather than the public wrapper. Hitting the wrapper would reset the shared map and swallow exceptions.